The phone-number field on the registration screen is held in a field called just `et`. The name says nothing about what the field holds. It appears in the setup code, the Enter-key listener and the resend/submit click handler, so each of those places is harder to read than it should be. The field should get a name that makes clear it is the phone-number input. Behaviour must stay exactly the same: same input type, same empty-string checks, same stored preference, same register call. Only readability should improve.

The registration frame builds a row with a "手机号：" label and an EditText created through the designer. That EditText is assigned to the protected field `et`, and its input type is set to phone. The same `et` is read in two listeners. In the key listener, Enter on key-down stores `USER_PHONE` and calls `register` when the text is not exactly empty, and it consumes the event either way. In the button's click handler, the same check is followed by a network check and a log event before storing and registering. The only problem is the name. The frame has several widgets, such as `btnResend` and `textMain`, and `et` is the only one whose name hides its purpose.

I'm renaming the field to `etPhone`. That keeps the `et` prefix, which matches the `btn` prefix already used for `btnResend`, and it adds the meaning. Every reference moves with it: the declaration, the assignment and `setInputType` call, the `setOnKeyListener` registration, and the three reads in each listener. I'm not extracting the repeated `getText().toString()` into a local variable or merging the two submit paths. Those paths deliberately differ, since only the button checks the network and logs, and the comments describe quirks such as Enter being consumed on an empty field and space-only input still being sent. Touching any of that would be a behaviour change, not a rename.

The field is `protected`, so subclasses could refer to `et`. The change touches only this file, so I still need to search the project for subclasses of `FrameRegister` that use `et` and confirm the build compiles. If any exist, they would break. Layout, resource IDs and the preference key `USER_PHONE` are unaffected.

No new test logic is needed. If tests exist, they should still pass unchanged. Typing a number and pressing Enter should store it and register. Clicking with a network should log, store and register. Clicking without a network should show the "请开启网路" message. An empty field should do nothing in either path.